The AIXM add-on still types its layer configuration and preferences as AbstractProperties and creates an empty MapProperties when no layer-factory config file is set. Other parts of the codebase, including ConfigUtil, the ARINC and AIXM formats and the area-of-interest workspace codec, are moving to ALcyProperties and TLcyStringProperties. The add-on has to follow so that it compiles against the updated ConfigUtil.loadConfig and hands consistently typed properties to the format classes. Its behaviour must stay the same, including the empty default config and skipping configs that fail to load.

In plugInto the add-on reads the layer factory config file from the preferences. If a file name is present it loads it through ConfigUtil.loadConfig. Otherwise it falls back to a fresh MapProperties, so the properties are empty. configureLayers walks prefixed preference keys and calls loadLayerConfig for each file name it finds. That helper logs and returns null on IOException, and the caller skips null results while the counter still advances. All of these spots declare AbstractProperties. ConfigUtil's readers are switching to ALcyProperties, and so are the TLcyAIXMFormat and TLcyARINCFormat constructors. ConfigUtil.loadConfig's result is probably switching too, since the AIXM format now stores it as ALcyProperties. This file therefore has to move along with them, or it stops type-checking.

I could keep a bridge type or an adapter, but every neighbouring file is renaming the types outright, so a plain substitution is the consistent choice. The imports change to ALcyProperties and TLcyStringProperties, and the local declarations and loadLayerConfig's return type change with them. The empty fallback becomes new TLcyStringProperties(). I still need to check that it behaves as an empty store, so that the "no preference means empty properties" comment stays true. The null-on-failure contract of loadLayerConfig does not change. The part of its body that turns a java.util.Properties into the returned object needs a look, because that construction may name the old type.

Some call sites use renamed accessors, such as getInts becoming getIntArray and setString becoming putString. None of those appear in this add-on, but I'll grep the whole file for them. A test should cover three cases: plugInto with no config preference yields empty properties, a configured file loads, and an unreadable layer config is skipped while later entries still get read.